When a user opens the app from a push notification, the pushed page opens as expected. But if they come back from it, or the app resumes later, the same pushed page opens again. It should open only once per notification.

In MainActivity's resume path, when AppState.refreshing is set, the code clears the flag and reads "push" and "push_url" from the activity's intent. If both are non-empty, it opens Main2Activity with that URL. The intent is left as it was, so the extras stay on it. I expect the flag is set again, probably each time the messaging service builds a notification. Then any later pass through this check finds the old "push" and opens the same page again.

My fix is to consume the push by removing "push" from the intent as soon as it is read and found non-empty. Clearing "push" alone is enough, because the check needs both values. I prefer this to adding a separate "already handled" field, since the intent itself then carries the state. One edge case is a new notification arriving while the app is running. That depends on onNewIntent/setIntent supplying fresh extras, which I still need to check. A test should confirm that the first resume opens the URL and a second resume with refreshing set does not.